Iterating the template sources of an IPFIX packet goes wrong if another iteration over the same collection happens mid-loop, for example when `size()` is called. Records get skipped or repeated. Each iteration should be independent, so counting during a loop must not disturb it.

The collections built in the two template-source methods of `IpfixPacket` hold the `templateRecords` iterator as a field of the anonymous `AbstractCollection`. Every iterator that `iterator()` returns therefore shares one cursor over the current set's template records. `AbstractCollection.size()` probably works by iterating, so calling `sources.size()` while a loop is at the first template drains or resets that shared cursor. The outer loop then resumes from the wrong place. It could miss template 257, or count templates twice when `size()` starts from a fresh `setIter` while the shared cursor has already been advanced.

The fix is to move `templateRecords` into the anonymous `AbstractIterator`, next to `setIter`, so that each iterator owns all of its state. The `sets` collection stays shared, and that is fine because it is only read. I considered caching a computed list instead, but that changes the lazy behavior. Both methods have the same structure, so both need the same change. The test should use a packet with one template set holding two templates. It checks that the first `next()` yields 256, that `size()` is 2 mid-loop, and that the second `next()` still yields 257.